The code that merges newly picked mail recipients uses single-letter local names: `i`, `n` and `k`. The same goes for the sibling mail screens, with `bundle2` and `_perRow`. This makes the logic hard to follow. Rename these locals to descriptive names and keep the behaviour exactly the same.

The recipient merge splits the incoming `uids` and `unames` strings on commas into arrays named `i` and `n`, then loops with `k` over them. For each id not already in `ids`, it appends the id, plus the matching name when `k` is within the names array, or the id itself as a fallback. Calling an array `i` and then indexing `i[k]` reads like a loop counter, which invites mistakes. I rename the arrays to `newIds` and `newNames` and keep `k` as the index.

This is purely a rename. The early return on empty `uids`, the null guard on `unames`, the `contains` dedup, the name fallback and the final `tv_receiver.setText(join(names))` all stay as they are. The same cleanup covers `bundle2` and `_perRow` in the mail detail activity. A test should confirm that duplicate ids are skipped and that a shorter names list falls back to the ids.